The ad bridge methods for interstitial, interstitial video and rewarded video each build an anonymous listener that copies the incoming callback into its own field before using it. That extra copy is pure noise: it adds a second name for the same object in three places and makes the listeners harder to read and keep consistent. I'd like the listeners to use the method's callback directly while keeping the behaviour exactly the same: the same result codes on failure, show, reward and close, and still nothing happening when no callback is supplied.

Right now showInter, showInterVideo and showVideo each pass a new anonymous IAdListener or IRewardVideoAdListener to com.u8sdk.AdManager. The first thing each anonymous class declares is a field, listenerCallback, initialised from the enclosing method's callback parameter. Every event handler then null-checks that field and forwards a RetStatus key. onFailed sends ERROR, onShow sends SHOW, onClosed sends CLOSE, and onReward in the rewarded listener sends SUCC. onLoaded is empty.

The field serves no purpose. An anonymous class can already read a final or effectively final local from its enclosing method. Java takes a copy of that value when the listener instance is created, which is exactly what the field initializer does by hand. showInterVideo's parameter is explicitly final. The field initializers in the other two methods read callback in the same way, so it must already be final or effectively final there as well. Reading callback directly therefore compiles and has the same semantics. The only thing the indirection adds is a second name that every handler has to repeat, and a chance for one method to drift from the others.

I could go the other way and pull the shared forwarding into a small helper, or build one listener implementation that takes the callback as a constructor argument. But the two listener interfaces differ, and the rewarded one has the extra onReward. That would be a larger restructuring than this cleanup needs. So I'll just delete the field in all three listeners and replace each use of listenerCallback with callback, keeping the null guards exactly as they are.

The null case is the edge that matters. Callers may pass no callback, and each handler still checks for null before calling onResult, so a missing callback stays a silent no-op. Timing doesn't change either: the captured value is fixed when the listener is built, just as the field was. Part of each listener body lies between the handlers I'm editing, around the remaining overrides in each class. I should check that none of those still refers to listenerCallback. The compiler will flag it if one does, and any such use should switch to callback too. Nothing outside these listeners should depend on the field, since it was local to each anonymous class.

A test should drive each listener through its events with a recording NativeCallback. For all three methods it should confirm that onFailed yields RetStatus.ERROR.key, onShow yields SHOW and onClosed yields CLOSE. For showVideo it should also confirm that onReward yields SUCC, and that onLoaded reports nothing. It should also call each method with a null callback and fire every event to make sure nothing throws. Catching the listener probably needs a seam or mock around AdManager; how feasible that is still needs a look.